The grounded prompt builder no longer compiles against the renamed chat and AI request APIs. The config default, the request's system prompt field and the metadata's source count have new names. The builder needs to build again, with no change in what it sends to the model.

Right now GroundedPromptBuilder takes `ChatConfig.default` as its default config. It fills `AIRequest` with `systemPrompt` and `messages`, and its metadata with `sourceCount` and `historyMessageCount`. The shared types have moved on. `SendChatMessageUseCase` already uses `ChatConfig.Default`. The request model now probably names the system text `systemInstruction` and the evidence count `contextItemCount`. So this file is only stale against those names. The fix is to rename at the call sites, not to add aliases or keep the old names alive, since the other callers are moving to the new vocabulary too.

The behaviour must not change. The current question stays the last USER message after the budgeted history. `contextItemCount` still takes `evidence.items.size`, and `historyMessageCount` still takes `budgetedHistory.size`. A test should build a request from a few evidence items and some history. It should check that the system instruction holds the grounded prompt, that the question comes last, and that both counts match.